The asset details tab row talks to the Material TabLayout through names like d_2, h, B, E, k, and on the tab g, i, m, s, p and e. The callbacks are a, b and c. Nobody can tell which callback is selection and which is unselection without tracing the code. These calls should use the library's documented listener and tab API, so the tab row reads clearly and keeps building against the public TabLayout. Tab behaviour must not change: selection reporting, one-shot suppression after a programmatic select, and indicator hiding on unselect.

AssetTabs implements TabLayout.d_2 and registers itself with tabLayout.h(this) in its setup code. It overrides b, a and c. From the bodies, b is the selection callback. It records tab.g() as selectedTab, and unless suppressCallback is set it forwards (String) tab.i() and the position to the listener. c hides the indicator for the tab at tab.g(). a is empty. Elsewhere, B(position) fetches a tab, m() selects it, E() creates one, s and p set its text and custom view, k(tab, false) adds it unselected, and e() returns the custom view that holds tab_indicator.

The cause is only the naming. These members have unclear names that say nothing about their purpose, and they are not the names TabLayout documents. That probably makes this class fragile against the library it links to, and it is clearly hard to maintain. The comments already describe the intended meaning, for example "Added unselected, so adding does not fire the selection callback". So the mapping is not guesswork. It is TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus addOnTabSelectedListener, getTabAt, newTab, addTab(tab, false), and on Tab getPosition, getTag, select, setText, setCustomView and getCustomView. I am choosing each name from the method's role and signature. For example, the boolean in k(tab, false) matches addTab's setSelected flag, and e() returns the View the indicator lookup needs.

I could wrap TabLayout in a small adapter that hides the library surface. But that adds a layer around an API that is already public and well known. Calling the documented methods directly is the smallest change, and every call site stays readable. I am renaming in place and leaving the control flow alone.

The behaviour I must not disturb comes from the ordering of these calls. selectTab sets suppressCallback, then posts the select so it runs after the tab views attach. onTabSelected clears the flag after every selection, so only the one programmatic selection is muted. addTab must keep passing false, or adding a tab would fire onTabSelected during building. selectCurrentTabLater still checks getTabAt(selectedTab) for null before posting. selectCurrentTab still logs when the tab is missing. setTabIndicatorVisible still bails out with a log when the tab or its custom view is null, because only tabs built by addTab carry the indicator. The cast of getTag to String stays as it is, and I will leave it for a later check what tag the listener actually receives.

Other tab code in the project needs the same treatment. SearchFragment builds its own tabs with E() and k(), uses an anonymous d_2 listener with a, b and c, reads g() and e(), and registers with h(). Those should move to the same public names in the same pass, so the codebase stops using two vocabularies for one widget. Any further users of TabLayout or of similar short names, such as an adapter's refresh call, still need a look. I will search the project for the remaining ones.

A test should pin down the observable tab behaviour, not the names. After tabs are added, no selection callback should have fired. A user tap should report the tab's position and tag to the listener. After selectTab, the next selection should not reach the listener, but the one after it should. Unselecting a tab should make its tab_indicator invisible. selectCurrentTabLater on an empty layout should do nothing rather than crash.